TextViewCompat's first-baseline, text-metrics and action-mode helpers still sit in TodoComposablesLibraryCases. Only the last-baseline helper lives in TodoComposablesLibrary, so one library copy is split across two classes and is hard to read in either. Nothing in the app calls these helpers, but they should be kept correct and understandable. They should sit beside the last-baseline helper, with readable names and short explanations of their API-level branches. The class comment should list what the class now holds. Behaviour must stay the same on every API level.

TodoComposablesLibrary already holds OkHttp's host canonicalising, IPv6 parsing and Handshake, the last-baseline helper, findIndexByKey, rememberScrollPosition and scrollVertically. Its comment sends the reader to TodoComposablesLibraryCases for the rest. The first-baseline, text-metrics and action-mode parts of TextViewCompat are part of that rest, so the helper family is split. I want them here, one readable public static method each, ending after scrollVertically. The comment should then name last-baseline, first-baseline, text-metrics and action-mode helpers.

The text-metrics helper builds a k1.d_2. From API 28 it wraps what s1.n_2.c returns for the view. Below that it rebuilds the params by hand: a TextPaint copied from the view's paint, the break strategy from s1.l_2.a, the hyphenation frequency from s1.l_2.d, and a text direction heuristic. A PasswordTransformationMethod always gives LTR. Otherwise getTextDirection maps 2 to ANYRTL_LTR, 3 to LTR, 4 to RTL, 5 to LOCALE, 6 to FIRSTSTRONG_LTR and 7 to FIRSTSTRONG_RTL. Any other value falls back to FIRSTSTRONG_RTL when the layout direction is 1, else FIRSTSTRONG_LTR. I write that as a switch, with a comment naming the View.TEXT_DIRECTION_* values, instead of nested ternaries. There is also a phone-input branch that reads the locale's digit directionality, but it is guarded by sdk >= 28 inside the below-28 path, so it can never run there. That guard still needs a look; for now I only move the code and keep its current behaviour. The defaultHeuristic local is unused and probably needs a look too.

For the first-baseline setter, D_2.e(offset) runs first. Its role is unclear; probably it checks that the offset is not negative. From API 28 the call goes to s1.n_2.d. Below that I take the font's top when getIncludeFontPadding is true, and its ascent otherwise. Top padding is set to offset plus that value only when the offset is larger than its absolute value. Because top is negative, a comment with a worked case helps: top -20 and offset 30 give padding 10. An offset equal to the font's extent leaves the padding alone, because the comparison is strict.

The action-mode pair is small but easy to get wrong. Unwrapping returns the inner callback, field a of s1.o_2, only when the callback is an s1.o_2 and SDK is at least 26. Anything else comes back unchanged. Wrapping applies only on API 26 and 27. It skips null and callbacks that are already s1.o_2, so wrapping is idempotent and null passes through. I keep both conditions exactly as they are and explain them in one line each, not as a general rule.

Beyond this class, the copies in TodoComposablesLibraryCases have to go, so there is one definition of each helper. Its own comment, and anything that refers to these helpers there, probably needs updating so the two classes agree on what lives where. The added imports here, Build, TextDirectionHeuristic(s), TextPaint, PasswordTransformationMethod and ActionMode, cover what the new methods need.

Tests should pin down the direction mapping for each text-direction value, and the layout-direction fallback for others. A password field must give LTR whatever its direction. For the padding rule, check the top -20, offset 30 case giving 10, and an offset equal to the extent leaving padding unchanged. Also cover the font-padding switch between top and ascent. For callbacks, check that wrapping happens only on 26 and 27, that double wrapping and null pass through, and that unwrapping below 26 returns the argument itself.